HomeActivity's ad and button wiring uses names that do not match the screen. The second button's field is called mBtq2 while it binds the mBtq1 view. Its click handler is named for a "welcome" screen. The native ad slot reuses a generic interstitial dismiss listener that has nothing to do with Home. This makes the code hard to follow and easy to break when other screens change their listeners. The wanted outcome is Home-specific, consistently named wiring, with the behavior unchanged.

At present HomeActivity declares a Button named mBtq2 but assigns it findViewById(R.id.mBtq1). It then gives that button a ShowAdOnClickListenerWelcome, even though the listener's own constructor takes a HomeActivity. When AppConfig.nativeAdUnitId is non-empty, the native slot gets InterstitialDismissListener.INSTANCE. The banner is loaded only inside that check, and only if bannerAdUnitId is also set. Nothing here is functionally wrong. The problem is that each name points somewhere misleading, and a shared interstitial listener is now doing duty for a Home native slot.

I'm renaming the field to mBtq1 so it matches its view id, and renaming the click listener class to ShowAdOnClickListenerHome. Its behavior stays the same: it still asks AdHelper to show an ad in this activity's context. For the native slot I'm adding a stateless HomeNativeDismissListener that implements DialogHelper.CloseListener with an empty onClose. That gives Home its own listener instead of borrowing one. I'm keeping the nested banner-under-native condition as it is, because changing when ads load is out of scope.

This follows the same per-screen split I'm making in DescriptionActivity and ServerSelectActivity, so the renames and the imports in those files have to land together. Any other reference to the old welcome listener class or to InterstitialDismissListener still needs a search before the old names go away. A test should check that the mBtq1 view opens the ad flow, that mBtq0 still navigates to the list menu, and that with an empty native id neither slot loads.